When gateway authentication falls back to the login screen, the waiting caller always gets 0. That happens even when the user closes the screen without logging in, or when the wait is interrupted. A caller therefore cannot tell success from abandonment. The login screen can also signal before the caller starts waiting, which leaves the caller stuck. Closing the screen without logging in should report the no-user-configuration error.

Today doGatewayAuthenticationSync starts LoginAuthActivity and only then enters the synchronized block to wait on notify. When the screen calls notifySendMessage, the waiter wakes up and iRet is forced to 0, whatever happened. That causes two problems. First, the activity is started outside the monitor, so a notify can fire before the wait begins and be lost. Second, a screen that closes without a login wakes nobody, so the caller keeps blocking and still gets 0 whenever it does return.

My plan is to reset a hasLogin flag and start the activity while holding the monitor, so any notify has to come after the wait releases it. notifySendMessage sets hasLogin before notifying. A new notifyLoginClosed only notifies, and LoginAuthActivity.onDestroy calls it on every close. After the wait, iRet becomes 0 if hasLogin is set and ERROR_CODE_NO_USER_CONFIG otherwise. Because onDestroy after a successful login just notifies again, it is harmless. The flag, rather than a new return code from the wait itself, also covers spurious or interrupted wakeups.

Separately, when no LoginParam is stored, the screen currently builds an empty one and opens the config screen itself. I want it to hand that object to the agent through a new setLoginParam, so the settings screen edits the same instance. The config screen will then probably open through the existing path for a missing server, which still needs a look. Tests should check two things: loginSync returns ERROR_CODE_NO_USER_CONFIG when the screen is destroyed without a login, and it returns 0 after a real login.